The review calendar cannot tell which grid days are real follow-up reminder dates. Once the month grid is rebuilt from scratch, that fact is lost, so reminder days cannot be told apart or highlighted properly. Each day should remember whether it belongs to the reminder date set.

Right now CalendarDay holds a solar date, a timestamp, a marked flag, a merge type, check options and their names, and a date key. Nothing on it says whether the day came from the follow-up plan's set of reminder dates. The manager builds reminder days from each plan item's start, end and period. The month fragment then builds fresh grid days and copies fields over by date key. Without a flag for this, the copy cannot carry over membership in the reminder set, and the adapter cannot tell such a day from an ordinary one.

I'll add a plain boolean, inDateSet, with an isInDateSet getter and a setInDateSet setter. It defaults to false, so grid days that have no matching reminder day stay unmarked. The manager should set it to true for each generated reminder day, and the fragment should copy it along with the other fields. I'm also adding getDate() as an alias of getSolarDate(), probably so callers elsewhere can read the date under that name.

A test should check two things. A plain built day reports false. A grid day merged from the day map reports true.